The call screen's perm-status post builds its own HTTP request. It re-creates the token and User-Agent headers that the shared network library's file/form helper already sends, and it reads the token from its own shared preferences key. It is the only place in this activity that talks to the third-party OkHttp wrapper directly. This duplication can drift from how the rest of the app authenticates. The post should go through the shared helper instead, with the same toast messages and the same behaviour as today: stop the ring and close the screen on success.

Right now `postPermStatus` uses `OkHttpUtils.post()` to send the single `permStatusId` parameter. It adds an `authorization` header read via `SPUtils` from `"user_token"`, plus a `User-Agent` of `android_lfsq`. It parses the body with Gson into `Response` in `parseNetworkResponse`. On error it shows the `tv_device_repair_dialog_prompt` string. On a response it toasts `getMsg()`, and if `isSuccess()` it calls `PlayUtils.getInstance().destroyMedia()` and `finish()`. The method's own comment already says it does this "as NetFileHelpter does". That is the tell: the headers are hand-copied from the shared helper, and the helper is the thing to call.

I'll call `NetFileHelpter.upLoadToServer(this, url, params, files, callback)`. The params are the same singleton map and the file list is `Collections.emptyList()`, so it goes out as a form with no files. The helper should supply the token and agent headers itself. I should still confirm that it sends the same header names and token source the server expects, and that an empty file list is accepted rather than rejected.

`NetFileInterface` hands back a raw `String` in `success` and a message plus type in `fail`. Parsing moves into `success`. If the body isn't the server's envelope, Gson throws a `RuntimeException`, so I catch that and route it to `fail(result, 2)`. That way a malformed or HTML body produces the same generic prompt instead of a crash. There is one more edge case: if `fromJson` returns null for an empty body, `response.getMsg()` throws a `NullPointerException`. That is also a `RuntimeException`, so it lands in the same fallback. `fail` ignores its arguments and shows the generic prompt, matching the old `onError`.

I also need to know which thread the callbacks run on. The old OkHttpUtils callbacks were delivered on the main thread. `ToastUtil`, `destroyMedia` and `finish` need the UI thread, so I have to check that `NetFileHelpter` posts back to the main thread. If it doesn't, I'd wrap the work in `runOnUiThread`.

Cleanup: the `OkHttpUtils`, `Callback`, `okhttp3.Call` and `SPUtils` imports go away, `NetFileHelpter` and `NetFileInterface` come in, and the doc comment gets updated. `Gson` and `Collections` stay in use. A test should pin down four things. The request carries `permStatusId` and the auth header. A success envelope toasts the message and finishes. A failure envelope toasts but keeps the screen open. A non-JSON body or transport failure shows the repair prompt without crashing.